XPropertyReference, the property reference for PointKey3.x, extends the unclear base e6.m_2 and overrides an unclear method g. It should be a standard Kotlin one-argument property reference whose get returns x boxed as a Long. Then it works with ordinary Kotlin reflection and matches the sibling references.

Today XPropertyReference subclasses e6.m_2, passes (klass, name, signature) to its constructor, and overrides g(Object) to cast the receiver to PointKey3 and return Long.valueOf(x). The base class and method name are opaque. Nothing tells a reader, or anything reflecting over it, that this is a plain one-argument property reference. The sibling references for PointKey and PointKey3 (y, z) and GridKey are moving to kotlin.jvm.internal.PropertyReference1Impl in the same pass, so this class should follow for consistency.

Switching the superclass means using its four-argument constructor, so I pass an extra trailing 0 as the others do. The override becomes get(Object) instead of g. The body stays as it is. I also update the class comment, which names g. A test should check that instance.get on a PointKey3 returns a Long equal to its x. Any remaining callers of g on these objects probably need a look too.